The QR pairing test today stops once the success page opens and the camera appears on the account. The last step a user actually takes is not covered: typing a name for the new camera on that page and adding it to the list. We want the test to show that this name is saved to the account under the camera's id. Without it, a regression where the camera keeps a default or empty name after QR set-up would go unnoticed.

The test currently drives the add-method screen, the code page and the connecting page, then waits for `ConnectQrPairDeviceActivity` to start the next activity. It checks only that `AddQrPairDeviceSuccessActivity` is the next screen and that "987654321" is among `DeviceTestSupport.accountDevices()`. The success page's own work, taking the user's name and sending it to the cloud, is never exercised, so I keep a handle on the success activity instead of dropping it.

To name the camera, I want to follow what a user does rather than tie the test to a particular field id. So I walk the view tree from `android.R.id.content`, depth first, and take the first `EditText`. The page's first field is the name field, and that is the assumption I state in the comment. If the layout ever has no `EditText`, the helper returns null and the test fails at `setText`, which is a clear enough signal. Then I click `R.id.add_to_list_tv`. Saving the name probably goes through an asynchronous request, so I use `DeviceTestSupport.waitFor` until the stored name for "987654321" equals "Porch" rather than asserting right away.

This needs a way to read device names from the fake account, `DeviceTestSupport.accountDeviceNames()`. That means the test support, and probably the fake cloud behind it, must record the name sent for each device id. I still need to check whether that is in place or has to be added alongside this. The class comment grows to say that the camera is kept under the name the user gives it. The new assertion pins down that the name entered on the success page ends up stored for that camera's id.